After switching a project's style through the style dialog, each bar keeps pointing at the old style until some later refresh runs. Bars should refer to the new style as soon as the switch completes, so their views redraw correctly. The test should check this.

The test for job 6 in ProjectJobsTest picks a genre and a style in StyleSelectDialog. It then checks three things: the trimmed chords, that every bar view shows 3/4, and that preDraw leaves drawTexts unchanged, meaning each bar was already redrawn. Today Project.changeStyle sets this.style but leaves bar.style on the old Style until updateBarReferences runs, and its javadoc says exactly that. A view redrawn in between would use the old style's data. The fix is for changeStyle to call updateBarReferences itself before it returns. That is better than asking every caller to remember the call. The javadoc then needs to say the bars refer to the new style.

In the test I want to pin this down per view: view.bar.style must be the very same object as project.style, so I use assertSame and not equality. changeStyle builds a fresh Style from the file path, so an identity check catches a stale reference. I also update the test's javadoc so it says the bars are redrawn with the new style.